The test helper that advances the job dispatcher always moves forward in 5-second slices. For long spans like 30 minutes, tests crawl through hundreds of steps, each with a sleep-and-drain loop. Long spans should advance in coarser slices while short spans stay responsive.

Right now runJobs walks from zero to the requested duration in fixed 5-second increments. At each increment it idles the main looper for 5 seconds, then sleeps 10 ms and idles again in a loop. For a 10- or 30-second span that is a few iterations. The new message tests call runJobs(Duration.ofMinutes(30)), though, and that means hundreds of iterations, each paying at least one 10 ms sleep, so the run is slow.

I'll make the step size depend on the span. It is time divided by 24 when that exceeds 5 seconds, and 5 seconds otherwise. That puts an upper bound on the number of iterations for long spans and leaves short spans behaving as before. The loop condition stays passed < time, so the last step may overshoot a little, as it already could. Jobs due within a coarser slice still fire, since idleFor runs everything due by the end of the slice. Tests should show a 30-minute run still handles every queued job.